The pull-down panel at the top of a user's personal centre page needs to keep working against the reworked personal centre view and density helper. While the list is pulled down at its top, the header should follow at half the drag distance. On release it should slide back to its hidden position. This keeps refresh-by-pulling on a user's home page behaving as before.

The touch listener moves the header, reached through WeShopPersonalCenterView.D, by setting its top margin to minus the sum of 150 dp in pixels and half of the pull value (A(view).a). That pull value is 0, or below 0 while pulled, so the header drops by half the drag. On action 1 (up) or 4 (outside), it takes 150 dp in pixels minus the absolute current top margin and hands that distance to PersonalCenterSlideTask with a step of -10. The task moves the margin by at most 10 px per update, every 10 ms, until the distance is covered. If the distance is zero or less, it does nothing. Both places convert dp through DensityUtil.a, with the context from WeShopPersonalCenterView.c. Those names are unclear, and the reworked view and helper expose the same operations as getHostActivity and dipToPx.

I only point the two calls at the readable names. The arithmetic, signs and step stay as they are, so the header still comes to rest at -150 dp. I am keeping the shared helper rather than computing density inline, so every dp conversion goes through one place. I still need to check that no other caller uses the old names. A test should pin down that a pull shifts the margin by half the drag, and that release slides it back to exactly -150 dp in pixels.